The Laroza episode screen silently drops a voe page when no redirect is found in either quote style, so broken voe pages go unnoticed. That failure should surface instead. The Laroza tests must keep exercising the episode screen, which also fetches voe's home page.

Today, when the single-quoted scan for `window.location.href = '` runs off the end and throws, the activity retries with double quotes. If that also throws, it catches `e2` and does nothing. I want to stop swallowing that second failure. The catch is that `LarozaTest` probably depends on the swallowing. The screen asks every server, and when a title has no voe link it asks voe's home page. In the test, that home-page request goes to the stub server at "/", where `Pages.pages` has no entry, so neither scan finds a redirect. Once the inner catch is gone, that path would throw.

I won't keep a softer fallback in the activity. Instead, the fixture gets a realistic "/" page: a script that sets `window.location.href` with single quotes, so the first scan succeeds and neither fallback runs. It goes in `setUp` next to the other stubs. `tearDown` removes it after `Pages.settle()`, because the page map is probably shared, and a leftover "/" entry could mask the missing-page case elsewhere. The test should pin that the episode screen still loads with this home-page redirect in place.